The delete-icon branch in ModuleFactory (case 26) reads and writes `rq0.v` to cache the Outlined.Delete icon. rq0 has no field for it, so that code does not compile. It should build once, keep the icon as a real Compose ImageVector, and reuse it on every later call.

Right now rq0 holds only a private constructor and the collection and nullable-serializer helpers. Its header comment says its Compose members belong to lib-ui. ModuleFactory case 26 treats `rq0.v` as a static slot: if it is null it builds the delete icon in a 24 by 24 viewport, and after that every call reuses it. The icon comes from bn2, whose `b()` returns `builder.build()`, a genuine `ImageVector`. So the slot must be typed `ImageVector`, not `cn2`, whose meaning is unclear. I'll add a public static mutable field rather than a lazy getter, because the caller already does the null-check and assignment itself. This also needs the Compose graphics vector import in rq0.

The same pass changes other unclear types in ModuleFactory to the real Compose types they stand for: `LazyGridItemSpanScope` in case 14 and `Offset` for the second argument in the two-player side case. There is no locking. Composition probably runs on one thread, and at worst a race would build the icon twice, which is harmless. A test should check that the first invocation fills `rq0.v` and that a second invocation returns the very same instance.